The dashboard presenter factory, like the other view-model factories, is typed against two interfaces with unclear names, one for the factory itself and one for the providers it receives. Nothing else in the dependency-injection setup speaks that vocabulary, so these factories do not read as normal injection factories and are hard to wire into the rest of the graph. The dashboard factory should be expressed in terms of the standard injection interfaces, in step with the sibling factories and the application component. Its construction behaviour and argument order must stay exactly as they are.

Today DependencyFactory implements c_2<DashboardPresenter> and holds nine fields typed a_2<...>: StringResolver, GetComponentsByString, ExecuteAction, ConnectionManager, SendAnalyticsEvent, PreferenceStore, SecurePreferenceStore, SetTreasureFoundRepositories and ApiErrorHandler. The constructor and the static create method both take those nine in the same order, and create simply forwards them to the constructor. The class comment says each get() call resolves every dependency again and caches nothing. The names c_2 and a_2, from the packages ha and ub, are unclear. In practice they act as a factory interface and a provider interface.

The problem is that the rest of the injection code is moving to the standard types. The CreatePasswordViewModel and TermsOfUseViewModel factories are being switched to dagger.internal.Factory and javax.inject.Provider. AppComponent's provider fields, such as alphaInjectorFactoryProvider and paymentRepositoryProvider, are becoming Provider<...>. If this factory keeps the old types, the component can no longer hand it its providers without a type mismatch. So the change here mostly follows from the others: the file has to speak the same type language as its callers.

I'm doing a straight type substitution rather than adding an adapter that wraps a Provider into an a_2. An adapter would let this file stay untouched, but it would keep two parallel provider vocabularies alive and add an extra layer at every wiring point. The sibling factories are clearly being converted directly, so doing the same here keeps everything uniform. The two imports change, the class now implements Factory<DashboardPresenter>, and every a_2 in fields, constructor and create becomes Provider. The field names, parameter names, assignment order and body of create stay as they are, so newInstance and get need no edits.

The main thing to be careful about is argument order. The constructor comment notes that order must match the DashboardPresenter constructor used in newInstance. Because each of the nine types is distinct, a swap would fail to compile rather than miswire silently, so a mechanical rename keeps that guarantee. I also want to keep get() resolving each provider on every call, with no memoization. Switching to Factory doesn't change that, since Factory is just a Provider marker. Whether scoping or caching happens is still decided by whatever providers the component passes in. Nothing here should start wrapping them in a double-check or singleton holder.

What else has to change: every call site of DependencyFactory.create or its constructor must now pass Provider instances. That is probably the AppComponent or a nested injector, which needs a look. Any remaining users of ha.c_2 and ub.a_2 across the project should be found and converted, or else kept only where something still genuinely depends on them. If nothing does, those two interfaces can probably be retired afterwards. The project's build also needs the javax.inject and Dagger artifacts on the classpath, which is worth confirming.

A test should pin down the behaviour rather than the types. Build the factory from nine stub Providers and call get() twice. Each stub's get() should be invoked once per call, and the two presenters should be distinct instances. Each constructor argument of DashboardPresenter should come from the matching provider, which checks the ordering. Create and the constructor should produce factories that behave identically. Beyond that, the component compiling with Provider-typed fields passed straight into create is itself a meaningful check.